The sauce upsell "add sauces" screen still runs on the older app-level menu and order model. Meanwhile the menu and order services are moving to the shared data-layer model, where the active menu is exposed as an observable and adding items to an order needs that menu passed in. As a result, this view model calls order and menu methods that no longer fit, so it needs to move over. Bottle sauces should still load from the active menu's bottle category, and selected sauces should still be added to the active order, with the same success and loading behavior as before.

Today the view model builds a list of app-model CustomizedMenuItem objects, one per sauce per unit of its count. Each one is constructed with the tag, three empty lists, an empty string and false. It then calls orderService.addItemsToActiveOrder with only that list. For the UI it loads the menu through menuService.getActiveBrowsableMenu(), finds the category tagged MOBILE_8OZSAUCE_BOTTLES and reads its menuItems. The services are now switching to the data-layer types: menuService.activeMenu, orderService methods that take the menu as their first argument, and menu categories that expose menuListings. This code is probably one of the callers that no longer compiles.

For the add path I switch the import to the data-layer CustomizedMenuItem. I build each sauce by converting our app MenuTag to the data MenuTag, aliased as DataMenuTag so the two don't clash, with the four-argument constructor. Then I take menuService.activeMenu.firstOrError(), call require() on the optional, and flatMap into addItemsToActiveOrder(menu, saucesList). I keep it in Rx rather than a coroutine so the existing pattern of reassigning addSaucesDisposable still drops any in-flight request. If there is no active menu, require() probably throws, and the error should reach the existing onError handling. I leave that to the existing flow.

The load path moves to activeMenu.awaitFirst() and reads menuListings. The null-category branch stays as it is, so the UI model is still never set in that case. Whether uiMapper accepts listings rather than menu items still needs a look. Tests should pin down two things: that count N yields N identical items passed with the active menu, and that a missing bottle category leaves the model unset.